The static setters on TalkActivity that other classes use to change its state all return void. Because of that, a caller cannot assign a field and use the new value in the same expression. The setters for page size, the more-messages flag, loading, ready and group name should each hand back the value they stored. This should follow the pattern now used for setters on other activities.

Classes outside TalkActivity, such as listeners and callbacks, reach its private fields through static helpers that take the activity as their first argument. The getters already return values. The setters setPageSize, setHasMoreMessages, setLoading, setReady and setGroupName only assign and return void. A caller that wants to write something like "if (!setLoading(activity, true))" or chain an assignment into an argument cannot do it in one expression. It has to set the field and then read it back, or keep a temporary. Having each setter return the value it was given mirrors Java's assignment expression. UserInfoActivity and LoginActivity are getting the same shape, so the helpers stay consistent across activities.

I keep each setter's parameter types and side effects as they are and only add a return of the incoming value. setGroupName still updates titleView with the name before returning it. Callers that ignore the result still compile, so nothing else has to change for them. Any call sites meant to use the return value still need a look. A test should check that each setter both updates the field, readable through the matching getter, and returns exactly the argument. For setGroupName it should also check that the title text matches.